The header's location line no longer fits the rest of the landscape HUD. Its controller still builds the header view from a bare moment and reaches its layout through a separate header object. It also reads the location, moment and HUD mode through accessors that the screen and HUD no longer offer, and it imports a touch tracker and time settings from places that no longer hold them. The controller should work with the reworked header location view and model holder. The header must keep showing or hiding the time under the same rules and keep reacting to moment and HUD changes.

Right now the controller creates the header view from `getContext().getMoment().moment`. It subscribes to `onChange` on that moment and on `screen.hud.getModel()`, and reaches the layout through `view.getHeader()` to call `setShowTime`. The reworked header location view takes the whole `LandscapeHudView`. It finds its stage, mode and model through the screen, and it is the layout itself, with `setShowTime` on it directly. So the controller has to pass `screen` and call `setShowTime` on the view. It also has to switch to the screen's `modelHolder`, that holder's `momentModel` and `location`, and the HUD's `model` property. The touch tracker now lives in `rs.lib.mp.ui` and the time settings in `app.time`, so only the imports move. Attaching the tracker with `updateHandler` and keeping it as `bindings` stays as it is.

The moment model reports changes through `changeEvent`, not `onChange`. Its payload probably isn't an `Event`, so I type `hudVisibilityListener` as `EventListener<Any?>`, like `updateListener`. I could instead have the header view listen to the moment itself, since it now reaches the model through `getContext()`. But the visibility rule needs the HUD mode and `screen.windowMode` as well, so it belongs in the controller. Subscribe and unsubscribe have to stay symmetric. Each `add` in `createView` needs a matching `remove` in the dispose path, against the same `changeEvent` and `model.onChange` objects. The `isInitialized` guard still covers disposal before the view exists. The `context` local left in `createView` is unused now and could go.

The visibility logic itself stays put. If the forecast has no end time, `isMomentAtHome` stays false. Otherwise it compares the moment's time with `Settings.compare(..., true) >= 0`. The time shows in window mode 2, or for a non-live moment while the HUD is in mode 1, or once that comparison holds. `setShowTime` only invalidates when the value actually changes, so calling it on every update costs little.

A test should pin down each branch of the show-time condition, including a forecast with no end time. It should check that a moment change and a HUD model change each trigger `updateState`. It should also check that after disposal, further moment or HUD changes no longer reach the controller.